When a photo upload for a report fails, the listener still treats it as a success: it records the result and continues as though nothing went wrong. The user gets no feedback. On failure, the progress dialog should close and the user should see an upload-failure message.

Today `complete` in `ReportUploadResultListener` ignores the `ResponseInfo`. It adds `path` to `owner.owner.activity.uploadedUrls` on every callback. Going by the class comment, it then goes on to submit the report once every photo is recorded. A failed Qiniu upload therefore counts toward completion. The report could be submitted with a photo that never reached storage, and the user is never told.

I'll check `info.isOK()` at the top of the callback. When it is false, I dismiss `progressDialog`, show a "上传失败" toast through `UiUtil.showToast` using the activity's context, and return early. Returning early means a failed photo is never added to `uploadedUrls`, so the report should not be submitted from that path. It also skips the local-file deletion, which probably leaves the photo available for a retry.

One edge case needs a look. If several uploads fail, each failure dismisses the dialog and shows its own toast. Dismissing a dialog that is already closed is probably harmless, but I should confirm that.

A test should check two things. A failed response must leave `uploadedUrls` unchanged and close the dialog. A successful response must still take the existing path.